Several methods in the base live-streaming activity copy fields into local variables and then use the copy instead of the field. The presenter is copied in the send-message path and in the chat-event handler, and the swipe layout is copied during setup. This hides the field, reads as if something special is going on, and makes the code harder to follow. Clean these spots up so the fields are used directly. The goal is simpler, more readable code with exactly the same behaviour.

The activity keeps `presenter` and `swipeLayout` as fields. In the text-sending branch, both the `targetUser == null` case and the reply case first declare a local `LivePresenter presenter = this.presenter`. Each then adds a subscription to `presenter.mRxFactory` built from `presenter.mModel`, either `sendDanmu` or `sendReplyMessage`. The chat-event handler does the same copy before reading `chatEvent.type`, `target` and `live`. In setup, `swipeLayout` is assigned from `findViewById` and then copied into a local `swipe`, which is only used for `swipe.setContentView(swipe)`. None of these locals is reassigned, and they only ever point at the field's value, so they add nothing.

I could keep the locals and rename them so they no longer hide the field. That still leaves a pointless alias. Deleting the declarations is the smaller change. Every later use of `presenter` in those blocks then resolves to the field, and in setup I call `swipeLayout.setContentView(swipeLayout)` directly. One thing to check: a local copy would only matter if the field could change between the copy and its use, such as on another thread. The copies sit directly before synchronous uses, so there is no such window. In setup the field is set a few lines earlier, with only the theme-background code in between, and that code does not touch it.

Nothing else in the file should need to change. The rest of the chat-event handler's body probably uses `presenter` too, and it will now read the field, which holds the same object. A test should check that sending danmu and reply messages still goes through the presenter's model, and that chat events are still routed the same way. Swiping the live layout should behave as before.